When GeoSquare is logged, its nested point and span get a sub-filter built differently from other messages' nested messages. Log output should respect per-field filtering the same way for every nested message, so that filter configuration gives predictable results everywhere.

In GeoSquare's appendTo, each nested message (point and span) first gets a subfilter via filter.forField with the field number. Then, if that subfilter is neither excluded nor truncated, the nested message is printed with subfilter.forMessage(x.getMessageId()). Other classes in the same set are being moved to subfilter.forField(x.getMessageId()): Polygon's points, Waypoint's address and location, and the passenger in the two UpdateOrderDispatch classes. Left as it is, GeoSquare would be the odd case, and the same filter configuration could print a nested point or span differently here than elsewhere.

The fix is to call forField with the nested message's id at both sites, matching the other classes. The null, excluded and truncated branches stay as they are. I still need to confirm that forField accepts the message id with the meaning I expect, and whether forMessage has any remaining callers. A test should filter a GeoSquare with a nested point and span and check that the output matches what the equivalent filter produces for Waypoint's location.